Every lookup of a waiter through WaiterFactory.getWaiter needs an explicit cast to the requested home interface, and every error message read from a VariantHolder needs a String cast. The casts add clutter and repeat the type. Once the lookup and the holders are typed, these call sites should rely on the inferred types. Runtime behaviour must not change.

In RetailPriceJobWaiter, each service lookup goes through WaiterFactory.getWaiter and casts the result: to SysInformationHome for now(), to SysUserPaHome for the passkey handling, and to RetailPricingNoteHome for execute. The failure path also casts errMesg.value to String before building the Exception. These casts are only there because the lookup and the holder value were untyped. I am relying on getWaiter being generic over the requested class, so it returns that interface type directly, and on errMesg being typed as a String holder. I still need to check where errMesg is declared in this file. If it is a raw VariantHolder, dropping the cast will not compile.

The same cleanup applies to RetailPriceExpertWaiter, SalesPriceJobWaiter, RetailPriceHistoryWaiter, UIDRetailPriceHistoryWaiter, PurchasePriceExpertWaiter and probably others, so the pattern stays uniform. Control flow does not change. The passkey is still granted and then revoked in the finally block only if it was not already held, and OWNER_ID handling is untouched. A simple compile with no new unchecked warnings is the main check. An existing job test that makes execute fail should still see the original message in the thrown Exception.